The whitelist loading code in WhitelistReader is hard to follow. It parses the stored JSON into JunkConfig entries, but its variables have misleading names: a JSON array called `object`, each config called `loggedMessage`, a child array called `mp` and a child list called `son`. The shared-preferences mode is passed as a bare `0`. I want this method to read plainly, so that anyone checking how whitelist entries and their children are restored can do so without decoding the names. Parsing behaviour, stored keys and results must stay exactly as they are today.

Today the reader gets a SharedPreferences instance. From an Activity it comes from the application's `getPrefs()`. From a Service it comes from `getSharedPreferences` with mode `0`. The reader then pulls a JSON string and, if it is not equal to the decoded default, builds a JSONArray. For each element it fills a JunkConfig: path and name through `optString`, and the checked, visible, expanded, selectable, dirty and ignored flags through `optBoolean`. If the element has a nested array, it copies every non-empty string into an ArrayList and assigns that list to `children`. Any exception is caught and its stack trace printed.

Nothing here is functionally broken; the problem is readability. The names `object`, `loggedMessage`, `mp`, `son` and `loggedType` suggest logging or messages, which has nothing to do with whitelist configs. The bare `0` hides the fact that this is a private preferences file. I'll rename these to `array`, `config`, `childArray` and `children`, and change the inner loop index from `s` to `j` so it reads as nested. I'll drop the temporary `loggedType` and add `childArray.optString(j)` directly, since it only duplicates the call already made in the emptiness check. I'll pass `Context.MODE_PRIVATE`, which is the constant for `0`, so behaviour is unchanged.

I'm deliberately not restructuring anything further. Caching `array.getJSONObject(i)` in a local would be cleaner, but it changes the shape of the code beyond naming, and I want this pass to be purely cosmetic. The same applies to keeping the raw `ArrayList` and the broad catch. The decoded key strings stay untouched.

Related files get the same kind of cleanup. In JunkWhitelistManager, `openHelper` (actually a database opened from assets) becomes `assetDatabase`, and `str`, `s` and `cleanThread` get descriptive names. In DatabaseManager, the literal `16` becomes `SQLiteDatabase.NO_LOCALIZED_COLLATORS`. A test should store a JSON array containing all the flags plus a children array that includes an empty string. It should then check that the resulting configs match field for field and that the empty child is still skipped. It should also check that the exception path still returns whatever was parsed before the failure.